The launcher builds the path of the export screenshot, which is "export-" prefixed to the main shot's name in the same folder, in two separate places: once where the picture is taken and again in the closing summary line. These could drift apart and report a file that was never written. Build that path once so both places always agree.

Today the code builds `File(shot.parentFile, "export-" + shot.name)` twice. It does so once when passing it to `Host.picture` after the tap loop, and once inside the final `println` that reports the two picture paths. The two expressions are identical now. But if someone changes the prefix or folder in one place only, the summary line would point at a file that doesn't exist, and nothing would flag it. I'll compute the path once, right after `shot` is resolved from the "shot" system property, and name it `exportShot`. Both the capture and the report will then use that value.

This changes no behaviour. The path is derived from `shot` exactly as before, so the output line reads the same. One edge case stays as it is: if "shot" has no parent directory, `parentFile` is null, and `File(null, name)` still resolves relative to the working directory, same as now. No other code needs to change. A check would assert that the printed export path matches the file `Host.picture` writes.